The grid click listener in the saved-images screen still uses the placeholder parameter names arg0 to arg3. This makes it hard to see which value picks the image path. The parameters should carry the names Android documents for them, so the listener reads clearly. Behaviour must stay the same.

Right now onItemClick takes (arg0, arg1, arg2, arg3). Only arg2 is used. It indexes a throwaway FileThumbnailAdapter built from activity.loadImagePaths() to get the path that goes into the "imageID" extra. The method then starts MilarexImage_Activity and finishes the current activity. The comment above the adapter also says "arg2", so a reader has to work out which argument that is. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. I'll pass position to getPath and rewrite the comment to say position.

This is a rename only. The throwaway adapter stays, along with its requirement that the freshly loaded list matches the grid, and so does the finish() call. Fixing either would change behaviour, so neither belongs here. The same placeholder names show up in the other grid listeners and the back listener's onClick. Loosely named parameters also appear in two constructors and in onBringToFront, so I'll rename those in the same pass for consistency. No test should change. The existing behaviour still applies: a click at position N opens the image at index N of loadImagePaths().